A quick (incremental) sync of the asortyment kinds asks the server only for rows changed since the last timestamp, yet it still wipes the local table first. Afterwards only the changed rows remain and everything else is lost. A quick sync should merge changes into the table. A full sync should still replace the table.

In SyncRodzajeAsortymentu, when `szybka` is set, the request passes the stored synchronizacjaTsRodzajeAsortymentu date. The server then probably returns only the delta. Even so, the code calls `deleteAll()` on the RodzajAsortymentu DAO unconditionally before `insertOrReplaceInTx`. On a quick run that throws away every row the server did not resend. The fix is to clear the table only when `szybka` is false. `insertOrReplaceInTx` already upserts by key, so on a quick run it merges the delta into the existing rows. I'm keeping the same code for both paths rather than adding a separate merge routine.

One edge case: a quick sync cannot drop rows deleted on the server, so it relies on the next full sync to remove them. The comment must now say the clear happens only on a full sync. The same pattern sits in the other sync commands (prices, registers, warehouses and so on), so they need the same guard. A test should check that a quick sync keeps existing rows and updates the rows it receives, and that a full sync leaves exactly the response rows.